Several services carry explicit casts that the generic types already make unnecessary. Examples are casting a locator to EntryLocator before reading its form name, casting map lookups to Integer, Field or String, and casting status entries to StatusInfo. These casts clutter the code and draw redundant-cast warnings. We want them cleaned up across the affected classes, with no change in behaviour, so the code reads clearly and the warning noise goes away.

In EBOServiceImpl, create and the private set method cast in.getLocator() to EntryLocator before calling getFormLocator().getFormName(). This happens four times: once for the "@" rebinding check, once in the duplicate-name error message, and in each debug log line. Dropping the cast compiles only if the declared return type of getLocator() on EntryBackedObject already exposes getFormLocator(), probably because it returns EntryLocator or a covariant subtype. I need to confirm that before removing it. If the locator type does not expose getFormLocator(), the cast would be carrying real meaning and I would have to narrow the return type rather than delete the cast. In that case the cast is needed and not redundant, so I would leave it. The runtime behaviour stays identical either way. The "@" rebinding, the cache-only isExist check and the ARException(2, 338, ...) message text all remain untouched.

The same cleanup runs through the related services. In SystemFormServiceImpl, GenericServiceImpl, FilterExecutorImpl and the field-map helper class, typed map lookups, iterator results, repository returns and status entries lose their casts. This relies on those collections and methods already being generic, which the compiler will check for me. I am only deleting casts, so there is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, should show nothing shifted.